The generated binding classes each pull text, drawable and visibility helpers from a different package: extensions, bindingadapter, adapter, adapters, util, common and text. These are duplicates that all do the same thing, so fixes have to be made in several places and behaviour can drift between screens. Every binding should rely on the standard data-binding and AppCompat helpers plus one shared in-app visibility helper, so the duplicate classes can be removed.

Today the calculator fragment binding calls extensions.BindingAdapters.setText for modeText and angleText, and util.ViewBindingUtils.setVisible for basicLabel, scientificLabel, trigLabel and expressionInput. Its siblings do the same jobs through other classes: bindingadapter.BindingAdapters, adapter.BindingAdapters, adapters.ViewAdapters.getDrawable and text.SpanBuilder. Text setting and drawable lookup already exist in androidx, so I'll call TextViewBindingAdapter.setText and AppCompatResources.getDrawable directly. I'll route visibility through app.util.ViewBindingUtils.setGone rather than keep the util copy of setVisible, so one helper owns that rule. The setTextWatcher call in the input item has to move to the five-argument androidx overload, passing null for the before, on and after callbacks. The detail dialog's hint becomes plain string concatenation of left string, unit and right string, since SpanBuilder only produced a String there anyway.

The main risk is the boolean's polarity. Before each call site moves over, I need to check that setGone treats its flag the same way setVisible did, so isF and notF still show basicLabel and expressionInput against the scientific and trig labels as before. Null text also has to keep flowing through unchanged. Tests should pin down which label set is visible for each mode and that a null date or value string still binds without error. The remaining bindings not covered here need the same sweep before the old helper classes can be deleted.